Opening the track info dialog from the playlist currently has side effects. It stops the title blink, starts the refresh spinner and rebuilds the playlist adapter, even though no refresh is happening. Showing track info should only fill the dialog. It should open scrolled to the top and leave no stale fetch state behind.

Right now this Runnable, which is the fallback path that fills only the title and description, removes dialog 3 and then calls stopTitleBlink and startRefreshAnimation on the activity. Later it calls refreshPlaylistAdapter before showDialog(2). None of that relates to showing track info. The spinner starts with no refresh running. The adapter swap re-applies the saved playlist scroll position, and the dialog keeps whatever trackInfoScrollY it had last time. The sibling ResultCallback for the fetched-info path has the same problem, and so do the two matching classes in the other activity.

The handler should instead clear the lookup state, setting trackInfoTask and pendingTrackItem to null, because the lookup is finished once we get here. It should reset trackInfoScrollY to 0 and otherwise only set fields and show the dialog. Once no outside caller uses startRefreshAnimation, refreshPlaylistAdapter or stopTitleBlink, I can make them private. Any other remaining callers still need a check. A test should pin down three things. Opening track info does not start the refresh animation. The pending task and item end up null. The dialog opens with scroll 0.